Many receiver tests each build their own anonymous MessageEvent that encodes the data as UTF-8, fixes the request id at 1, and supplies a path and source node. These copies are identical boilerplate and can drift apart. The tests should build these fake watch messages in one shared, consistent way.

In this tiles test, the message helper builds an anonymous MessageEvent. It returns the data as UTF-8 bytes, the path "/wcs_extension/sysui/widget", request id 1, and source node "node-4". The Nowbar, tutorial, calendar data, alarm sync, block-unknown-caller, settings, FMP and SOS tests have almost the same anonymous class. They differ only in path, node and payload. I want one helper in the shared host test package, next to AppTestRunner, that takes path, node and data in that order. Each test then reduces to one call, and the StandardCharsets import goes away.

The helper has to keep the old behaviour exactly: UTF-8 encoding and request id 1. Then no test's expectations change. Where a test no longer names MessageEvent directly, as in the tutorial test, that import goes too. It stays here, because message still returns a MessageEvent. The existing receiver tests should still pass unchanged, and that checks the helper.